The play-screen comments controller has drifted from the comment APIs it calls, and it no longer lines up with their current signatures. Listing comments and fetching replies both force the returned page to a concrete type. Posting and fetching replies pass named arguments whose names the use cases no longer accept. The combined comment list is also read in a way the page model no longer supports. The controller needs to match the current use cases and page model so that loading, paging, posting and reply threads keep working as before.

Right now `PlayCommentsController` casts every result from `getComments.listComments(...)` and `getCommentReplies.searchAnime(...)` to `CommentPage` inside `runCatching`. On the first load it calls `page.allComments()` as a function. It posts with `postComment(objectId = ..., message = ..., parentId = ...)` and asks for replies with `searchAnime(animeId = parentId, ...)`. Each of these names now looks out of step with the current use-case and model signatures. I need to confirm that against the use cases themselves. If the use cases already return the page type, the casts add nothing, and inside `runCatching` a wrong cast would only surface as a failure at runtime. Dropping the casts leaves the compiler to check the type.

My plan is to remove the casts, along with the `comment.model.CommentPage` import that then goes unused, and to read `allComments` as a property. Posting should use `animeId` and `content`, and replies should be requested with `id`. I'm keeping named arguments instead of switching to positional ones because the call sites then document which value is which. That matters here: for replies the "id" is the parent comment id, not the anime id. Everything else in the controller should stay as it is. That covers the cache message when `isFromCache` is set, the fallback to `items.size + pinned.size` when `total` is null, appending only `page.items` on load-more, and reading the reply cursor from state inside the coroutine.

A test should cover four things. The first load should show pinned plus regular comments and fall back to the size sum when the total is missing. Load-more should append only `items`. Posting a reply should pass the anime id, the text and the parent id through to the use case unchanged. The first reply fetch should send a null cursor and later fetches should send the stored cursor. Related code elsewhere is being renamed as well, for example the session token factory now using `wrap`, so I'll check for other callers of these use cases.